The play button in the video editor reaches the fragment's timeline and streaming context through awkward static accessor helpers and a playback method whose name doesn't match the rest of the code. Playback should behave exactly as before, while the code becomes easier to read and maintain.

Today, when VideoEditFragment is not in creating mode, the click listener plays from the timeline's current position to its end. To build that call it goes through the static VideoEditFragment.getMTimeline(fragment), calls getStreamingContext() on the fragment, and then calls playVideo. Other listeners in the codebase are already being moved off synthetic-style accessors. SeekBarProgressUpdater now reads activity.mTimeline directly, and PostVlogClickListener calls plain getters instead of a $default helper. This listener should follow the same pattern.

My plan is to read fragment.mTimeline directly, get the context through getMStreamingContext(), and call startPlay with the same two arguments: the current timeline position and mTimeline.getDuration(). For that to compile, the fragment needs mTimeline to be reachable from this class, and it needs getMStreamingContext and startPlay, which probably replace getStreamingContext and playVideo. I still have to check every other caller of the old names. The behaviour must not change. A test should confirm that tapping play while not creating starts playback from the current position to the duration, and that nothing plays while creating.